When the portrait service is still alive and a second photo comes in, its result goes into the same project as the first photo. The first project's picture and mask are overwritten, so the earlier edit is lost. Each photo should get a project of its own, and the first should keep its picture. A second problem: when a photo can't be read, the work ends silently and the "processing" notification stays up forever. That notification should go away. Both the JobIntentService path and the older IntentService path behave the same way, and both need fixing.

Right now both PortraitTaskJob and PortrailTask build their ProjectImageProcessor in onCreate. That gives one millisecond-named project per service lifetime. Any later work item handled before onDestroy calls saveResult on that same store, so it overwrites the earlier base image and mask. The fix is to create the store inside the per-item handling, right before saveResult, after the image has loaded and been resized. I'd rather do that than reset or rename the store in onStartCommand. That way a failed load never creates an empty project directory, and the project's name comes from the moment it is actually written. Two items within the same millisecond could still collide. That seems unlikely with this much processing between them.

On the failure path, PortraitTaskJob already catches the Glide exception and returns, but the notification stays up. PortrailTask doesn't catch it at all, so the exception escapes onHandleIntent. In both services I'll wrap the load, cancel notification 1111 and return. While I'm in there I'll release the face detector on the branch that doesn't use it, and release the Mat once it has been converted to a bitmap. Those are small leaks in the same code.

The test for the job service should keep the service instance from the first run. It then feeds a second intent through onStartCommand with a smaller 150-wide image and waits until notification 1111 points at a different project name. It should assert that the new project is 150 wide and the first is still 300. For the unreadable case, I'll call PortrailTask.onHandleIntent directly with a URI that was never registered, and assert that no notification 1111 remains.